The albums list adapter in the library screen has drifted from the code it depends on: the shared list-adapter base, the banner view holder, the screen-size helper, the banner sizing call and the way the remove-ads purchase screen is opened have all moved on. The adapter needs to work with their current forms again, so the albums tab builds and behaves as before. Album rows should still inflate and bind, and the bottom banner should keep its size and background. Its remove-ads button should still open the subscription screen with the library-albums bottom banner as the source.

Right now the adapter overrides `adapterKey` with `createAdapterKey()` and calls `getInflater()` locally in both `createItemView` and the banner path. It builds `BannerViewHolder(view = view)` and reads the banner width from `ScreenMetrics.widthPx`. It calls `setBannerSize(width = ..., height = ...)` and gets the remove-ads intent from `AdUnitProvider.get(context).getRemoveAdsIntent(...)`. Its nested `ItemsViewHolder` passes `view = itemView` to `LibraryListAdapter.ItemsViewHolder`. Each of these leans on a name or parameter label that the surrounding code probably no longer offers in that form, so the file no longer lines up with its dependencies.

My plan is to align each call site rather than add shims around the old names. The inflater comes from an `inflater` member, which the base probably exposes now, so the local `getInflater()` lookups go. The `adapterKey` override goes too, on the assumption that the base no longer requires it; I still need to confirm that nothing else reads it. Where the holder constructors' labels changed, I pass their arguments by position. The banner width comes from `ScreenMetrics.screenWidth`, and `setBannerSize` gets its new `widthPx`/`heightPx` labels. The values stay as before: both dimensions still go through `DensityUtils.dpToPx`, and the height still comes from `BannerHeightResolver.heightFor(type)` for `LIBRARY_ALBUMS_BOTTOM`. For the purchase intent I use `SubscriptionNavigator.getInstance(context).createSubscriptionIntent` with the same context and the same `LibraryAlbumsBottomBannerRemoveAdsButton` source.

Some behaviour must not shift. The convertView check that re-inflates when the tag is not an `ItemsViewHolder` stays, so an album row is never bound onto a banner holder. I need to confirm that `screenWidth` returns the same unit `widthPx` did, since the result is still fed through `dpToPx`; if it already returns pixels, the banner would come out oversized.

Outside this file, the albums fragment now has to construct the adapter itself in `setupViews`. It passes the application context and the section and spannable use cases before calling `setupWithItems`. `Photo` there is built empty and then given its path. A test should check that the banner row gets the expected size and background colour, and that album rows are recycled only onto `ItemsViewHolder` tags. It should also check that tapping remove-ads produces an intent carrying the library-albums bottom banner source.